SportsApp exposes its singleton through two static accessors: getInstance, which returns it typed as CustomApplication, and an oddly named getInstance_2, which returns it as SportsApp. Callers have to pick the awkward name to reach app-specific members. There should be one clearly named accessor returning SportsApp.

At present SportsApp.getInstance() returns CustomApplication and just delegates to getInstance_2(), which returns mApp typed as SportsApp. Every caller that needs addListener, removeListener, AttentionChange, startMPSService, stopMPSService or mainHotHasShowed goes through getInstance_2. That includes TeamFragment's onCreateView and onDestroyView and several other fragments, tasks and activities. The cause is only the declared return type. Widening the existing getInstance to SportsApp would also work. Instead I am removing the delegating wrapper and giving the typed method the getInstance name, so the project keeps a single accessor.

Two risks need a look. Removing the old CustomApplication-typed getInstance may conflict with a static of the same name on CustomApplication, or break callers that expect that type. Since SportsApp is a subclass of CustomApplication, those callers should still compile. Every getInstance_2 call site must be renamed at once. Behaviour should not change: listener registration and removal stay paired in the same lifecycle methods. A compile of the whole project is the real check. A quick test could confirm that getInstance() returns the running application object.